In the Logger constructor, the variable that tracks how many bytes remain in the message file "smrt.dat" is named logFileSize. That suggests it concerns a log file, which misleads anyone reading the message-loading code. The name should say what it measures so the loop is easier to follow.

The constructor opens data/smrt.dat, records its length, and reads length-prefixed strings into messages. After each read it subtracts 4 bytes for every int and 2 bytes for every char. If a read throws, the counter is set to -1. When the counter ends at exactly 0, noMessagesFound becomes false. Otherwise the default messages are probably used, as the existing comment suggests. All of this runs on a variable called logFileSize, even though the file is the message store, not a log. The mismatch probably comes from the class being called Logger. I'll rename it to msgFileSize, matching msgFile, and leave the logic unchanged: the -1 sentinel, the 4- and 2-byte decrements, and the == 0 check all stay.

This is a local rename, so no other code depends on it. I'm doing a similar clarity rename in Config.validateSaveFolder, where the parameter startFolder becomes saveFolder. No behaviour changes. A test can still check that a well-formed file loads its messages and that a truncated file falls back to the defaults.